In the choose-service dialog, the pro and muscle buttons carry their own code to uncheck each other. That duplicates the one-choice rule the layout's button group probably already enforces. Picking a service and proceeding must keep working exactly as before.

Right now `ChooseServiceFragment` gives `btnPro` and `btnMuscle` each an `OnCheckedChangeListener` that unchecks the other button. Its comment hedges with "whether or not they sit in the RadioGroup", so the manual exclusion was added without confirming the layout. If both are direct children of a RadioGroup, the group already keeps at most one checked, and these listeners only add noise and a second path that has to stay in sync. I'm dropping them and relying on the group. I still need to check that both buttons really are direct children of the group, because a RadioGroup does not manage nested buttons. `btnProceed` keeps reading `isChecked()` and shows "Please select a service." when nothing is chosen, so that path does not change.

The dialog test currently checks both buttons in code and asserts that pro gets unchecked. That pins the hand-written listeners rather than what a user does. I'll replace it with a `performClick()` on `btn_muscle` followed by proceed. The test should still first show the toast when nothing is selected. After choosing muscle, it should confirm that the assignment is sent with service_type "2". The `CompoundButton` and `assertFalse` imports then become unused.